The selection screen crashes whenever the server returns an empty or error response. This happens both when the mix-doll details load and when the user confirms a choice. A failed network request for the details also fails silently and leaves a blank screen. The screen should survive these cases and tell the user briefly that loading or selecting failed, instead of crashing or showing nothing.

Both Retrofit callbacks in SelectionActivity dereference response.body() straight away. getUserChooseMixDoll reads response.body().code, and getMixDollDetails passes response.body().data.dolls into the BaseQuickAdapter. Retrofit gives a null body for non-2xx responses or empty payloads, so either callback can throw a NullPointerException and take the activity down. The details call can also return a body whose data is null, which fails the same way once it reaches .dolls. Separately, the onFailure for getMixDollDetails is empty, so a dropped connection leaves the user with an empty list and no explanation.

The fix is an early return in each onResponse with a short Toast: "选款失败" for the choose call and "加载失败" for the details call. The details call also gets the same "加载失败" toast in its onFailure. I keep the guard at the top of onResponse rather than also checking response.isSuccessful(), because the null body is what actually crashes. The existing code == 200 branch still covers application-level errors once a body exists. I leave dolls being null inside a non-null data alone for now; whether the adapter tolerates a null list probably needs a look. A test should feed each callback a null body, and a details body with null data, and check that there is no crash and that the right toast appears. It should also check that a details failure shows the loading-failed message.